The image upload screen for a post repeats several numbers that have to agree with values defined elsewhere: the grid's column count, the upper limit on how many images a post may hold, and the request code used to recognise the storage permission result. Today each is a bare literal, so if the adapter's column count or image limit changes, or the permission request code changes, this screen silently falls out of step. The result could be a misaligned grid, a wrong overflow trim, or a file chooser that never opens. These values should follow their single shared definitions.

In the fragment's RecyclerView setup, the GridLayoutManager and the GridSpacingItemDecoration each get a literal 3. A comment there already warns that the two must be changed together. The adapter also sizes its cells from a column count, so there are three places that must agree and only a comment tying two of them. In the picker result handling, the total of newly picked plus existing images (`count + (formData.getForms().length - 1)`) is compared against a literal 24, and the excess is taken off `count`. In `onRequestPermissionsResult`, a literal 3 is taken as the storage permission request and opens the file chooser.

I will replace these literals with the names the project already exposes: `PostImageUploadRvAdapter.SPAN_COUNT` for both grid arguments, `PostImageUploadRvAdapter.MAX_IMAGE_COUNT` for the cap and its subtraction, and `Constants.STORAGE_PERMISSION_REQUEST_CODE` for the request check. I will rewrite the grid comment so it points at the adapter instead of at a repeated number. A new local constant in the fragment would keep the numbers in one file. It would still leave them detached from the adapter that sizes the cells and from wherever the permission is requested, so referring to the existing definitions is the better fix.

The place that issues the storage permission request still needs a look, to make sure it passes the same constant. If it still uses its own literal, the match here could break. The comment above the trimming logic still says "capped at 24" and works an example in those numbers; it will go stale if the limit changes, so it is probably worth rewording to refer to the limit. Tests should pin down three things. The grid span equals the adapter's span count. Five existing images plus twenty-two picked gets trimmed to nineteen processed. A matching permission request code opens the chooser, and any other code does not.